The sort label (an arrow icon plus its words) is only checked for its text today. Nothing verifies that the icon is actually visible and sits to the left of the words in the same row, in both the folder toolbar and the trash filter. A broken layout could go unnoticed.

FileTab already holds shared layout assertions for the toolbar. For example, it checks that the title and count lie inside the toolbar, using PhotoTimelineTest.rect. The folder test stops at confirming the toolbar's buttons stand in one row. The trash test reads the "title" TextView straight out of the filter and compares only its text. Neither test looks at the "arrow" view, so a hidden, zero-width or misplaced icon would still pass.

I want one shared helper that both tests call. It looks up "arrow" and "title" by resource name through the label's package. It asserts that the icon is shown, that both views have nonzero width, that they share a row via PhotoTimelineTest.inRow, and that the icon's right edge is at or before the words' left edge. It then returns the words view. Returning the view lets the trash test keep its text comparison in a single expression instead of doing a second lookup. The folder test passes the "sort" view found in its toolbar. The left-of check assumes a left-to-right layout, which probably needs a look if RTL is ever tested.